ConstantListSource implements Subtitle, but its methods are called itemsAt, startOf, findIndex and count. They do not line up with the method names the Subtitle interface declares. The class needs to actually satisfy the Subtitle contract, so it can be used wherever a Subtitle is expected, the same as the other cue providers.

Today ConstantListSource returns one fixed list of Cue for any time at or after 0 and an empty list before 0. It reports one event, and findIndex returns 0 for negative times and -1 otherwise. The method names come from an older local vocabulary. The other cue sources, such as OffsetSource and CueTimeline, are moving onto the exoplayer Subtitle interface, where the methods are getCues, getEventTime, getNextEventTimeIndex and getEventTimeCount. With the @Override annotations, the current names won't compile against Subtitle. I could keep the old methods and add delegating ones, but that leaves two parallel APIs for no benefit. Renaming in place is cleaner.

The behaviour stays exactly as it is; only the names change. Any remaining callers of itemsAt, startOf, findIndex or count elsewhere probably need updating, and I still need to search for them. A test should pin down the boundary at 0: getCues(-1) is empty while getCues(0) returns the list. It should also cover getNextEventTimeIndex for negative and non-negative times, a count of 1, and what getEventTime(0) returns.